When a user opens the parody recorder and refuses the camera or microphone permission, the app asks again right away, and it keeps asking for as long as they say no. They cannot get out of the prompt loop, short of granting. The same retry-on-denial behaviour shows up in the karaoke editor and share screens, where a refusal reopens the picker or the request. A refusal should be respected. The parody recorder should close when either permission is denied. Elsewhere a denial should just leave the screen as it is, and the next tap can ask again.

Today `ParodyRecordFragment` handles `onPermissionDenied` by calling `permissionCheck(callback)` again. The intent was that init only runs once both camera and audio are granted. The effect is an endless prompt: every "deny" leads straight to another request. `PermissionGrantCallback` does the same thing through `fragment.permissionCheck(callback)`. `EditVideoFragment`, `EditVideoImageFragment` and `ShareFragment` call `openImagePicker()` or `requestRecordNewView()` from their denial handlers, and those start the permission request over. The user's answer gets ignored everywhere.

For the recorder I want the denial to leave the screen by calling `onBackPressExit()`. Init still depends on both permissions, so there is nothing useful the screen could show without them, and leaving is the honest outcome. I could show an explanation or offer a settings link instead, but that adds UI the other screens don't have. Exiting matches what back does. On the editor and share screens the denial handlers should do nothing. Those screens work fine without the extra permission, and the user's next tap is a natural point to ask again. `PermissionGrantCallback` likewise just stops asking.

While in `EditVideoFragment` I'm also tidying the GIF player. `showGifBackground` only stopped and released `playerGif` when it was playing, so a paused or buffering one leaked. `stop()` never released it, and backing out to the audio editor left it running. I'll release it whenever it has been initialised, release it in `stop()`, and call `stop()` from `onBackPressPerform`. The karaoke jobs test checks that the GIF is no longer playing after going back.

For the parody test, `openParody` needs a mode where the permissions are not pre-granted. In that mode it can't wait for the title to load, since init never runs. The test waits for `TedPermissionActivity` to start and consumes the system dialog it launches. It then feeds an empty result to `onRequestPermissionsResult`, which counts as a denial. After idling it asserts two things: `mActivity.isFinishing` is true, and no further activity was started. The second assertion is what pins down "never asks again". Without it, a regression back into the loop would still pass if the activity happened to finish.